Several ViewModel factory and creation-extras providers check whether the store owner is a `getDeviceBinding`. The name is unclear and does not say what capability is being checked. They should check for the standard AndroidX `HasDefaultViewModelProviderFactory` interface instead, so that owners supplying a default factory are recognized in a readable, consistent way.

In `IOnMoimBaseRequestListener$ActivityFactoryProvider.invoke()`, the code pulls a `ViewModelStoreOwner` from `bitsHolder.IconCompatParcelizer()`. It treats the owner as a factory owner only if it is an instance of `getDeviceBinding`, and otherwise leaves `factoryOwner` null. That type name hides what the check means: whether the owner exposes a default ViewModel provider factory and default creation extras. Sibling providers call `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` on the same kind of reference, which fits the AndroidX `HasDefaultViewModelProviderFactory` interface. I am replacing the local declaration, the instanceof check and the cast with that interface, and adding its import.

The null fallback stays as it is, so owners that lack the interface behave the same. This only matches up if every relevant owner really implements the AndroidX interface. That still needs a look, because owners that implement only `getDeviceBinding` would now fall through to the fallback. The related providers need the same treatment, including the `CreationExtras` cast on the shared fallback constant. A test should pin down two cases. When the owner implements the interface, its factory is returned. When the owner is a plain `ViewModelStoreOwner`, the fallback path is taken.